The home screen's "Bereit" card shows a "test fax" button next to "send first fax" whenever the sender data is complete and there are no jobs yet. Sending isn't wired up everywhere, though, and when the caller passes no test-fax action the button still appears and silently does nothing when tapped. That is misleading for users trying out the app. The test-fax button should appear only when the host screen actually supplies a way to queue the test fax. Callers that do supply one should keep seeing and using it as before.

HomeScreen takes onTestFax as a plain () -> Unit that defaults to an empty lambda. It passes it straight into HomeActions, and ReadyCard always renders an OutlinedButton bound to actions.onTestFax in its else branch, the case where the sender number and ident are filled in. A caller that never passes onTestFax therefore gets a live-looking button with a no-op handler. From inside the composable, "not provided" and "provided" look identical, so the card cannot decide whether to show the button.

I want the parameter to say whether the feature exists, so I'm making it nullable with a null default and documenting that null means no test fax is offered. HomeActions probably expects a non-null function, so I keep filling that slot with `onTestFax ?: {}` rather than reshaping the actions holder for one field. I pass a separate boolean into ReadyCard, `onTestFax != null`, and guard the OutlinedButton with it. I considered testing a sentinel lambda for identity, but that is fragile and unclear. An explicit null is the idiomatic Compose way to mark an optional action. Existing callers that pass a lambda still compile, because a non-null function type is assignable to the nullable one, and they behave exactly as before.

The "send first fax" button and the missing-sender branch don't change, and the card's early return when the sender is set and there are jobs stays as it is. The doc comment on ReadyCard still mentions the test fax, which remains true when one is supplied. A UI test should check two things when the card is visible with complete sender data: with onTestFax omitted, the test-fax text is absent while "send first" is present; with a lambda supplied, the button shows and clicking it invokes that lambda.